The request gate still logs through the old app-local Log2 helper, while the rest of the codebase is moving to the shared Logger from the logging module. Its trace and blocking/unblocking log calls should go through the shared logger, so that log output is consistent and the old helper can eventually be dropped.

RequestGate makes callers wait on a CountDownLatch in awaitUnblocked() once block() has been called. block() also posts a release task through the handler after 5000 ms, and release() counts the latch down. Along the way the class calls Log2.trace() and Log2.log("blocking..."), and it imports Log2 from app.debug. RefreshingClient and AppComponent are switching to uk.co.valroro.logging.Logger. Some Kotlin files instead import Logger under the alias Log2. In Java there is no import alias, so I replace the import and rename each call to Logger.trace() and Logger.log(...). The method names stay the same, so trace() and log(String) should map one to one.

The latch logic, the null check and the 5000 ms cap stay exactly as they are. This is a logging-only change. I still need to check whether anything else imports app.debug.Log2 before that helper can go away. No new test is needed beyond compiling. The existing gate behaviour, meaning callers pass through when no latch exists and block until release, should still pass.